In the activity tracker, the step that records the newly shown Activity as the active one lives only inside an anonymous block posted to the root view. Nothing else can call it or test it directly. It should become a callable step, with unchanged behaviour.

Today `setActivity` stores a weak reference to the Activity. If the Activity has a window, decor view and root view, it posts a lambda to that view. When the lambda runs, it sets `activityHash` from the referenced Activity's `hashCode()` (or 0 if the reference has been cleared) and sets `active` to whether that hash is non-zero. Because this logic exists only inside the lambda, the only way to reach it is through a real view's message queue.

I'll move the body into a public method on the tracker. Rather than a fresh lambda, I'll post the shared dispatching Runnable `i_2` with kind 29, which probably matches how other posted work in the project is routed; its name is unclear, so a doc comment should say what kind 29 does. Behaviour has to stay the same. A cleared reference at run time still gives hash 0 and inactive, and an Activity with no window or decor view still has nothing posted. The Runnable needs a kind-29 branch that casts its target to the tracker and calls the new method. Tests should check that calling the method directly sets `active` and the hash for a live Activity, that it reports inactive once the reference is gone, and that kind 29 dispatches to it.